In NewsDetailActivity's options menu setup, the local variable holding the comments menu item is named `itemCart`. The screen has nothing to do with a shopping cart, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In onCreateOptionsMenu, the comments item is found with R.id.action_comments and stored in a local called itemCart. Its action view supplies the comment_badge TextView assigned to txtComments, and that same view gets a click listener forwarding to onOptionsItemSelected with the item. The name probably came from a cart-badge pattern and was never changed. Anyone reading the method has to check the id to learn it is the comments item, and the click lambda reads as if it opened a cart.

I'll rename it to itemComments, which matches action_comments and txtComments. The variable is local, used only in the getActionView call and the lambda, so both uses change together and nothing outside the method is affected. The badge setup, the return value and the forwarded click stay as they are. There is no new behaviour to test. A quick check that the comments icon still opens the comments and still shows the badge count is enough.